The @AfterNow check on a LocalTime field gives wrong results when the configured offset pushes the reference time past midnight. The current time plus the offset wraps around to early morning, so almost any time passes. The check should treat the value as a time of today, so that a reference time falling on the next day rejects it.

For LocalTime values, AfterNowValidator builds the reference as LocalTime.now(), plus annotation.offset() in annotation.offsetUnit() when the offset is non-zero. LocalTime arithmetic wraps modulo a day. At 23:00 with a two-hour offset, the reference becomes 01:00, and ((LocalTime) value).isAfter(compared) accepts nearly every value, though nothing today can be after a reference that lies tomorrow. I could check for the wrap by hand, but a negative offset can wrap the other way too, and the branch would get messy. It is simpler to lift both sides into LocalDateTime. The reference becomes LocalDateTime.now() plus the offset, the same as the LocalDateTime branch already does. The value becomes LocalDate.now().atTime(value). Any reference that crosses into the next or previous day then compares correctly.

Calling now() twice around midnight could in principle land on different dates, which is probably acceptable. The sibling @BeforeNow-style validators, if they exist, probably have the same wrap and still need a look. A test should use a clock or a large offset to pin down that a reference past midnight rejects a late-evening value, and that offset zero still behaves as before.